The picture grid adapter and the custom-cell grid adapter each carry their own copy of the same grid: picked items with a delete mark, an add cell while fewer than selectMax are picked, and deletes that remove from the caller's list. The custom adapter even reaches into the plain one just to decide which path to display. I want one grid implementation, with the plain picture grid being simply that grid over the item_customimg cell, and behaviour unchanged for existing callers.

Today GridImageAdapter is a full RecyclerView adapter. It has its own TYPE_ADD and TYPE_PICTURE, a getItemCount that adds one cell while list.size() is below selectMax, and a bind that shows ic_input_add for the add cell and loads the picture with a delete button otherwise. CustomGridImageAdapter does the same work over a caller-supplied layout and can also do videos. It calls GridImageAdapter.shownPath, so the general class depends on the specific one. My plan is to make GridImageAdapter extend CustomGridImageAdapter and pass it item_customimg. To do that, the path choice has to move into CustomGridImageAdapter as its own package-level static shownPath. It returns the compressed copy when isCompressed() is true, and otherwise getPath(), which can also be the URL of an already uploaded picture. The class comment should describe the add cell too, not only the video case.

Other code probably refers to GridImageAdapter.onAddPicClickListener and setDelectCallback. Those need to keep compiling through the inherited members, and I still need to check each caller. Anything else that called GridImageAdapter.shownPath also needs a look. A test should pin down several things: the add cell appears only while the count is below selectMax, a delete removes the item from the caller's own list and reports through the DelectCallback, and a compressed item displays its compressed path.